The settings button on the "Me" screen (Me1Fragment) still opens the old SettingActivity screen. It should open MySettingActivity instead, so users reach the current settings page from the profile tab rather than the outdated one.

Right now the click listener on btnSetting in Me1Fragment starts SettingActivity. That is the old settings screen. The fragment already imports MySettingActivity, the activity that hosts the current settings fragment in frame_setting. MySettingActivity is also being changed to host MeFragment instead of MeSettingFragment. So the only change here is the Intent target: btnSetting should start MySettingActivity. Once nothing in this file refers to SettingActivity, its import is unused and can go.

I am not deleting SettingActivity itself. Other screens may still launch it, and that needs a check before anyone removes it or its manifest entry. MySettingActivity must also be declared in the manifest, or the new intent fails at runtime. That needs a look too.

A check should confirm one thing: tapping btnSetting on the Me tab opens MySettingActivity, and its frame_setting shows the hosted fragment.